Logging calls across the app pass bare integers like 3, 4 and 5 as the log level. Examples are logger.log(4, "download. $info") in the download helper and log(5, "pay fail") on the VIP screen. A reader has to remember which number means which priority, and it is easy to type the wrong one without noticing. Every such call, in the download code and elsewhere, should name its level the way Android's own logging does. The level each message logs at must stay exactly as it is today, so the cleanup changes readability and nothing in behaviour.

In this download helper, every call to logger.log passes a literal integer as its first argument. The download-start message, the "md5 eq" shortcut and the currentSize/beginSize line use 4. The invalid-filename message, the stale-cache deletion, "begin request", the unzip message and the non-success HTTP code branch use 3. Nothing in the call tells a reader what those numbers mean. They probably line up with Android's priority values, since that is how the rest of the codebase seems to use them: 3 as debug, 4 as info, 5 as warn.

The problem is readability and how easy these calls are to get wrong. A bare 3 next to "download. invalid filename" reads like an error at first glance. Only someone who already knows the mapping can tell it is logged at debug. The same pattern appears in other files too: the common download helper, the stage selection activity, the download callback, the VIP activity, the base menu activity and the cheats result handler. All of them should be cleaned up together, so the codebase stops mixing literals and names.

My approach is to import android.util.Log and replace each literal with the matching constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. I could instead define a private set of constants or a small enum in the logger. But the logger's log method already takes an int, and Android's constants are the ones everyone recognises. They keep the value identical without touching the logger's signature. Adding wrapper methods such as logger.info would be a larger API change than this cleanup needs. I also won't use this pass to "fix" levels that look odd. For example, the invalid filename and failed HTTP code messages stay at debug. Changing them would alter what appears in logs, and that is a separate decision.

The main edge case is keeping the mapping exact. Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5, so the logger receives the same int as before. Any filtering it does by threshold behaves the same. I need to be careful not to mistake a literal that isn't a log level for one. Arguments like R string ids, or ToastUtils.showShort(2131952768) on the VIP screen, are not levels and stay untouched. Files that gain the import must not already import a different Log, and that still needs a look in each one. Other files using literal levels that I haven't gone through also need to be found, probably by searching for log( followed by a digit.

Since the behaviour is meant to be identical, there is little for a test to assert. The useful check is that the messages still go out at the same priority as before. For example, a fake logger could record that the invalid-filename path logs at 3 and the md5-match path at 4. Beyond that, a successful build and a quick log capture during a download should confirm nothing shifted.